The upload and posting code compares HTTP status codes against bare numbers like 200 and 413, and the same literals are repeated across several activities and adapters. Readers have to know what each number means. The checks should read as named statuses, with behaviour unchanged.

In ShareCircleActivity the posting path runs httpclient.execute(httpPost) and reads the status code into res. It parses the body as JSON when res equals 200. Later, on the UI thread, it shows a fixed "附件太大，发布失败" toast when res is 413, and otherwise shows the server's msg if one is present. The Apache HttpClient library the file already uses provides HttpStatus with SC_OK and SC_REQUEST_TOO_LONG, whose values match 200 and 413. Using those constants names the intent without defining local constants or adding a helper. That would be heavier than this cleanup needs.

The replacement has to be value-identical, so the branching on 200 and 413 and every other status stays exactly as it is. The only extra step is importing org.apache.http.HttpStatus. The same swap belongs in PublishCircleActivity, CommentActivity, ActionCommentActivity, UpdateActionActivity, ActionDetailActivity, StartActionActivity and the two comment adapters so the style matches everywhere. A test only needs to confirm that 200, 413 and other statuses still take the same branches.